The update dialog still toggles its views through the old `gone`/`invisible`/`visible` extensions in `app.core.util`. Other screens are settling on one shared set of view-visibility helpers in that package: `setGone`, `setInvisible` and `setVisible`. Until this dialog uses the same names it pulls in a second, redundant API, and the old one cannot be retired. The dialog should keep behaving exactly as it does now. A forced update hides the hide button and line and cannot be cancelled. Download, completion and error each show and hide the same views as before, just through the shared helpers.

Right now `UpdateDialog` imports `gone`, `invisible` and `visible` from `app.core.util` and calls them on `tvHide`, `line`, `tvDownload` and `divider_line_vertical`. There are three places. In the forced-update setup it hides `tvHide` and makes `line` invisible. In the download click handler it makes `line` invisible when forced and hides `tvDownload` and the vertical divider. In the RxBus download-result subscriber it shows views again on completion (forced case) and on ERROR. The rest of the codebase is moving to `setGone`/`setInvisible`/`setVisible` in `app.core.util`. Several screens are being repointed from assorted older packages to that one, so this dialog is the odd one out.

The fix is a direct rename at each call site plus the three imports, keeping the receiver-style calls. The shared file also gains top-level `setGone(view)`-style overloads with distinct `@JvmName`s. I could call those here, but the extension form reads the same as before and is what the other Kotlin callers use. The plain functions are probably meant for Java or non-receiver callers. I'm assuming `setInvisible` maps to INVISIBLE the way `invisible` did, which the shared file confirms. I also assume `setGone`/`setVisible` map to GONE and VISIBLE, which keeps the layout semantics of `line` (kept space) versus `tvHide` (collapsed) unchanged.

Once every caller is migrated, the old `gone`/`invisible`/`visible` helpers can probably go, but that still needs a project-wide search first. A test should pin down three things. A forced dialog starts with `tvHide` GONE and `line` INVISIBLE and is not cancelable. Clicking download leaves `tvDownload` and the divider GONE. An ERROR result brings `line`, `tvDownload` and the divider back to VISIBLE with the cancel label.